The rewards screen still builds on an older fragment base and a set of helpers with unclear names: a generic lazy helper that lives with the file-size formatter, a launch helper reached through the update module's result utilities, and a result-listener wrapper. The other screens (services list, notifications, the add-info sheet) are moving to the shared ui.common base classes and standard AndroidX and Kotlin calls. The rewards fragment should follow the same conventions so all screens read and behave alike. Its visible behaviour must not change: the list, the footer, the "UPDATE_RESULT" handling, load-state reactions and the fragment-scoped view model.

Today RewardsFragment extends BindingFragment and overrides createBinding to return RewardsBindingInflater.INSTANCE. It builds its view model lazily with FileSizeFormatter.lazy in NONE mode and stores the result as a ViewModelLazy. In onViewCreated it wires the recycler through setupRecycler$default. It wraps rewardsAdapter with a RewardItemBinder whose click handler points back at the fragment. It launches RewardsViewCreatedCoroutine through ResultKt.launch$default on FragmentNavigation.scopeOf(this). It registers "UPDATE_RESULT" through ResultKt.setResultListener and adds a LoadStateHandler with addLoadStateHandler. Each of these goes through a helper whose name says nothing about what it does, and the neighbouring fragments are being moved off the same helpers.

The cause is plain inconsistency. ServicesListFragment and NotificationsFragment now extend ui.common.BaseBindingFragment, and AddInfoSheet uses BaseBottomSheetFragment. They hold their view models as Lazy<T>, call LazyKt.lazy directly, use hookRecycler, use FragmentKt.setFragmentResultListener, and start coroutines through a small top-level function beside the coroutine class. RewardsFragment should match. The new base class names its inflater hook getBindingInflater, so the override is renamed and keeps returning the same inflater. I also rename the $stable constant to DEFAULT_VALUE, as NotificationsFragment does.

I could keep the old helpers and only change the base class. That would leave this screen as the one place still importing FileSizeFormatter for laziness and ResultKt for launching, and those imports are what the other screens are dropping. So I switch the lazy to kotlin's LazyKt.lazy with the same NONE mode and the same RewardsViewModelStoreOwnerSupplier. One owner lazy still feeds the store, extras and factory, so the view model stays in this fragment's own store and is created on first getValue, not during construction.

The adapter wiring changes too. Instead of a per-item binder, the adapter gets withLoadStateFooter with a LoadStateAdapter whose action is RefreshRewardsAction(this). That matches the shared LoadStateAdapter the notifications screen now imports, and it means the footer's retry refreshes rewards. hookRecycler still gets the same arguments (rvRewards, rewardsAdapter, null, 6). The coroutine launch becomes RewardsViewCreatedCoroutineKt.launchRewards(this), the way the services screen uses startLoadServices. The result listener becomes UpdateRewardsListener on the same "UPDATE_RESULT" key. That key must stay byte-for-byte equal to what the sender posts, and ServicesFragment listens on it as well. The load-state hook becomes addLoadStateListener with the same LoadStateHandler, still registered last.

Several pieces have to land together. The RefreshRewardsAction, UpdateRewardsListener and launchRewards entry points must exist in app.rewards. The binding import now comes from net.obdavik.user.databinding. The base class must declare getBindingInflater as abstract. I still need to check that launchRewards uses a lifecycle scope equivalent to the old scopeOf(this), probably the view lifecycle, so the coroutine is cancelled at the same point. I also need to check that addLoadStateListener on RewardAdapter has the same semantics as the old method.

A test should pin down a few things. The view model must come from the fragment's own store and not the activity's, so two instances do not share state. The first access must happen after attach, not during construction. A result posted under "UPDATE_RESULT" must reach the rewards listener. The recycler's adapter must be the footer-wrapped adapter, and triggering the footer's retry must refresh the rewards. Inflation must still produce FragmentRewardsBinding through the renamed hook.